The BLE server cannot be started again after a failed start. If advertising fails, for example because the adapter name is too long for one advertising packet, start() reports ERR_START but leaves the server half set up. A later start() with a fixed name then does not get the server running. A failed start should leave nothing behind, so that the caller can fix the cause and call start() again. Separately, two peers that connect at nearly the same time can both be admitted, pushing the server past its maximum connection count.

In start() the server opens the GATT server through bluetoothManager.openGattServer and then waits on advertisingResult. When openGattServer returns null, it reports ERR_START and returns, but advertiser keeps whatever value it was given earlier. When the advertising result is non-zero, it reports ERR_START and returns with gattServer still open and advertiser still set. Start() probably checks these fields to decide whether the server is already running, so the leftovers block or confuse the next attempt. I want every failure path to undo what it set up: where gattServer was opened, close it and set it to null, and set advertiser to null, before reporting the error. Closing is needed, not only dropping the reference, so that the platform's GATT server is released. I do this at each failure site instead of through a general reset helper, because each path has set up a different amount.

onDeviceConnected checks connections.size() against maxConnections and then calls put, as two separate steps. The connection callback and the bond receiver can both run this for different peers at once. Both can pass the size check before either has put, so the server admits one more peer than it should. I will hold the connections map's lock around the check, the cancelConnection or error event, and the creation and put of the BleConnection, so that the check and the insert happen as one step. Posting events while holding the lock is acceptable as long as postEvent only queues. Other code that reads or removes from connections, such as the disconnect path, still needs a look to see whether it should take the same lock.

A test should make advertising fail on the first start() by using an over-long adapter name, then set a short name and start again. It should expect the events "error ERR_START", then "started", then "shutting" and "stopped" when the server stops.